Once a car search has opened the parking map, the find-my-car screen keeps refreshing it on a timer. If the screen is left in any way other than the back button, for example because the system destroys it, that refresh keeps running against a dead screen. It should stop as soon as the screen is destroyed. The screen should also cope when the Wi-Fi connection reports no SSID, and the compass arrow should turn smoothly. There should be tests showing that destroying the screen stops the refresh, and that a spot without a picture shows the default image in the spot picker.

FindMyCarActivity starts mTimer after a search succeeds to refresh the map. Nothing in the lifecycle cancels it except, probably, the back-button path. Through onPause and onDestroy the timer keeps firing and touching views of an activity that is gone. The fix is an onDestroy override that calls super and then cancels mTimer if it exists. I tie the cancel to destruction rather than to onPause because the map should keep refreshing while the screen is only briefly covered. Nearby there are three smaller problems. The activity builds its own Volley queue with Volley.newRequestQueue, so every instance creates a fresh one; it should take the shared queue from App.getInstance().getRequestQueue(). The SSID lookup calls trim() on getSSID() without a null check. The compass step clamps distance but then interpolates with the unclamped (to - mDirection), so the clamp does not limit the step. The step should use the clamped distance and pick the 0.4 or 0.3 factor from the raw difference.

For the test, I drive the activity with an ActivityController on a blank SSID. I search for a plate and wait until first_linear is GONE, which tells me the map is showing. Then I pause, stop and destroy. The refresh probably hides first_linear again, so I set it back to VISIBLE and wait about 2.5 seconds of wall-clock time. If the timer were still alive it would flip the view back; the assertion that it stays VISIBLE is what pins the fix. A waitFor(() -> true) right after destroy lets any callback already posted drain first, so a straggler is not mistaken for a live timer.

The existing Job 8 test should also cover a picker gap. After choosing the second of two matches, I search for a plate whose stub result has no picture. I wait for a new CarLocationDialog that is not the earlier picker, and find the GridView inside the dialog content. I check that the first cell's img_cat_flag drawable was created from R.drawable.img_default. Then I dismiss the dialog before the two back presses, so the isFinishing assertion still holds.

The stub server needs a result for that plate with no picture. Those data changes live in other files and need a look. The shared request queue should not change test behaviour, but it relies on App providing getRequestQueue, which I still need to confirm.